The to-do item screen refers to unclear, unreadable names: the relative-date formatter is imported as `j.a.a.c_2` and called through `.d(...)`, and the toolbox meeting block is fetched through `.x()`. These names tell a reader nothing and likely do not match the real library and collection APIs. The screen should use the proper relative-time formatter and take the first toolbox block, so it stays readable and builds against the real APIs.

In `ToDoItemFragment`, when the item is a toolbox meeting, the location comes from `toolbox?.blocks?.x()?.meetingBlock`. For other items, the date text comes from `c_2(LanguageManager.instance.getSavedLocale(context)).d(toDoItem?.date)`. Neither name says what it does. From the surrounding use, the second is probably a locale-aware relative-time formatter, PrettyTime, whose `format` method takes a date. The first probably means "first element", so the clear replacement is Kotlin's `first()`. The same cleanup runs across other files: `ShortcutBadger.applyCount`, `beginTransaction().replace(...).commit()`, `observeOn`/`subscribe`. So I import `org.ocpsoft.prettytime.PrettyTime` and rewrite both call sites to match. The build file probably needs the PrettyTime dependency, and I still need to check that.

Edge cases: `first()` throws on an empty list. `x()` may have done the same or may have been `firstOrNull`, and I can't tell which. I keep the existing comment that the location block is looked up separately from the date block. `getSavedLocale` still falls back to the default language when no language is saved. A test should check that an empty `blocks` list is handled the way we want. It should also check that the date text is a relative phrase in the saved locale, for example Dutch when "nl" is stored.